The cart screen's confirmation dialog styles its two buttons by reaching into the dialog's internal controller fields and calling helpers with unclear names for null checks and color lookup. That makes the code hard to read and fragile whenever the AppCompat internals change. The buttons should be styled through the dialog's public API and standard, clearly named library calls, with the same color, bold typeface and unchanged casing as today.

Right now `onShow` checks its captured `alertDialog` and `CarritoActivity` with `ud.l_2.f`. It then reads `alertDialog2.q`, typed as `AlertController`, and takes two `TextView`s from its fields `k` and `o`. Both get their color from `H.a_2.b_2.a(carritoActivity, 2131034935)`, and both are set to `Typeface.DEFAULT` with style 1 and `setAllCaps(false)`. Those field names say nothing about which view is which. Relying on `AlertController`, an internal AppCompat class, ties this file to library internals. I take `k` and `o` to be the positive and negative buttons, but I need to confirm that before swapping them in.

`AlertDialog.getButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` is the public way to reach those views. Inside an `OnShowListener` the buttons already exist, so the lookup works at that point. It would return null only if the dialog had no such button, so I should check that the builder sets both. `Button` is a `TextView`, so the local types and the styling calls stay as they are. For the color I use `ContextCompat.getColor`, and for the null checks `Intrinsics.checkNotNullParameter` with the same messages. That matches how the other adapters in the project are being moved off the oddly named helpers. The `AlertController` import goes away. A test should show the dialog and assert that the positive and negative buttons both carry color 2131034935, a bold typeface, and all-caps turned off.